When the user switches pages in the download-music screen, the page listener casts each `musicItems` entry to `MusicListFragment` before clearing its selection. This cast is unchecked and can fail at runtime. The collection should be typed so that clearing the selection on page change needs no cast.

Right now `onPageSelected` takes the fragment at `pos` from `activity.musicItems` and casts it to `MusicListFragment` so it can call `selectItem(-1)`. Then it stops the media player and resets `downloaded` if a download was playing. The cast exists only because `musicItems` is probably declared with a broader element type. The doc comment already says that every entry must be a `MusicListFragment`. That makes it a rule nothing enforces, and a wrong entry would fail only at runtime.

Rather than adding an `instanceof` guard here, I'll narrow the element type of `musicItems` in `DownloadMusicActivity` to `MusicListFragment`. Then the compiler enforces the rule, and the listener can call `selectItem(-1)` directly and drop the import. Everything that fills the list or reads it as a plain fragment, such as the pager adapter, probably needs a look to confirm it still compiles. The media-player handling stays as it is. A test should check that selecting a page clears that page's selection and still stops playback when `downloaded` is set.